When the GPS provider is switched off but the network provider is on, the app's location request during synchronization goes to a disabled provider, so no fix ever arrives. The request should go to a provider that is actually enabled, so a location is still obtained.

Today, LocationChangeReceiver.subscribe asks getBestProvider with an empty Criteria and enabledOnly set to false, so it may pick a provider that is currently disabled. With GPS off, the best match is probably still GPS, and requestSingleUpdate then waits on something that will never deliver. The fix is to pass true so that only an enabled provider is considered. I prefer this to hard-coding a fallback from GPS to the network provider, because the Criteria-based choice already handles whatever providers the device offers. The existing null check covers the case where nothing is enabled: no request is made, which is reasonable. The comment above the call needs updating to match.

A test should register and sign in a user, disable GPS and enable the network provider on the shadow LocationManager, and run SynchronizationService. It should wait until a location-update pending intent exists, then assert that exactly one is registered for NETWORK_PROVIDER.